The corner checkbox listeners in CPULineActivity use a field called `initialized` as a reentry guard. The name suggests setup state, not "an update is in progress", which misleads readers. Rename the flag so it states its real purpose, without changing behaviour.

Each corner listener works the same way. When the flag is false, it sets it to true and calls setChecked on the sibling checkboxes. Their listeners re-enter, see the flag set, and do nothing. The original listener then clears the flag, records cpuLineCorner and saves the settings. Unchecking the active box checks it again. The field is called `initialized`, which reads like a one-time setup marker. Someone could reasonably set it in onCreate and quietly break the radio-group behaviour. Renaming it to `updatingCorners` says what it guards.

This is a pure rename across the field in CPULineActivity and every listener: bottom-left, bottom-right, top-left, top-right, and CpuMode1CheckedListener. The comments that mention the old name need updating too. I should search for any remaining use of `initialized` elsewhere that would break compilation. A test should check that checking one corner unchecks the rest and sets the matching cpuLineCorner, and that unchecking the active corner re-checks it.